The video row test only checks that the video view is visible. It never checks that the clip's address actually serves a playable file. A broken or missing video URL in the seeded data would therefore still pass. The test should also prove that the URL is reachable and returns MP4 content.

Right now videoRowBindsAndPausesOnLeaving takes the eighth seeded YuZhouEntity and asserts that its third content item has type "3". It opens ContentShowActivity and asserts that vv_item_msg in row 2 is VISIBLE, then pauses, stops and destroys. That only proves the layout bound. It says nothing about whether the content string behind the row points at something a player could load. I want the test to open a connection to that string, trimmed because the stored value may carry whitespace, and assert a 200 response with a content type of "video/mp4".

Doing this inside the test means it needs `throws Exception` and the java.net imports. The URL probably has to resolve to something the test environment can serve. I need to check what the seed data points at, whether TestSupport or a test server provides that resource, and whether Robolectric permits real connections here. That setup is likely the other part of this work. The checks should sit before teardown so the activity is still alive.